The expense screen's load-more effect goes through an opaque helper, dv6.k, so readers cannot tell it is a standard Compose launched effect keyed on the end-of-list flag and the item count. Make the call say what it is, without changing when the effect runs.

Today the expense list builds a remembered effect lambda and hands it to dv6.k together with nearEnd, itemCount and the composer. The comment says the effect re-runs whenever either key changes, which is LaunchedEffect's contract. The unclear name hides that contract. The same pattern shows up elsewhere as dv6.j with a single key. So I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the two-key overload, passing the keys first, then the block, the composer and a 0 changed mask, and add the import.

The key order has to stay nearEnd then itemCount, and the remembered lambda still goes in as the block so restart behaviour is unchanged. The sibling screens (vendor form, balance sheet) get the same single-key rewrite, including any comments that still name dv6.j. Whether dv6 can then go is a separate check. A test should confirm that load-more fires again when itemCount grows while nearEnd stays true, and does not refire on unrelated recompositions.